The Discover feed and the Follow feed each carry their own copy of the handler that opens a tapped picture full screen. Both copies also cast the host activity to our base activity type. I want a tapped picture in either feed to open the viewer at that picture through one shared behaviour. Then the two feeds cannot drift apart, and the viewer no longer depends on that cast.

Right now DiscoverFragment registers an anonymous AdapterFocusInfo.OnImageClickListener. For a single URL it calls ViewImageActivity.launch with that URL. For a list it calls launch with the list and the tapped position. Each time it casts getActivity() to BaseActivity. FocusFragment has the same block word for word. I'll move this into one small package-private listener in the focus package. It holds the fragment and reads getActivity() at click time, not when the listener is built, so it works even if the adapter is wired before the fragment is attached. Keeping a fragment rather than an activity also avoids capturing an activity that could later be recreated.

Dropping the cast means ViewImageActivity.launch has to accept the FragmentActivity that a support fragment's getActivity() returns, so its signature still needs a look. A detached fragment can still return null from getActivity(); the old code had the same gap, so I'm not changing that behaviour here. I'll remove the ViewImageActivity import from both fragments. I'll also check whether List and BaseActivity are still used in them. A test should pin two cases: a single-image tap opens the viewer with that URL, and a gallery tap opens it at the tapped position.